When HomeActivity is recreated, SIP events still go to the handler of the first instance, so the new screen never reacts to calls. Also, every key except Back is swallowed, and the pjsua log is written to shared external storage.

HomeActivity keeps `callback` as a static field and builds ZhiBoForCallback with the activity's `handler` only when it is null. A recreated activity therefore reuses a callback still bound to the dead instance's handler. The fix is to rebind the callback's UI handler on every init, right before `pjsua.setCallbackObject`, and to keep the single callback object rather than build a new one each time. I still need to check that ZhiBoForCallback has a setter that stores the handler in its `ui_handler` field as a WeakReference, so the static callback doesn't hold on to an old activity.

The test should clear `isInitZHIBOSDK`, build a second HomeActivity, wait for init, and assert that the static callback's `ui_handler` refers to the new activity's `handler`.

While here, I'm fixing two more things. `onKeyDown` returns true for every key; it should consume only KEYCODE_BACK, after `doubleTapToExit`, and pass everything else to `super`. The log path moves from `Environment.getExternalStorageDirectory()` to `getFilesDir()`, so the log lands in the app's own directory.